Across the fragments and activities, every view lookup wraps findViewById in an explicit cast to the field's type, such as TextView or RelativeLayout. The compiler now infers that type, so the casts are redundant noise and trigger lint warnings. They should go, making the view setup shorter and easier to read without changing behaviour.

In MsgFragment.setViews I cast each findViewById result to the field's declared type: CustomTitle for customTitle, TextView for tv_huizhang1 and room_tip, and RelativeLayout for rl_zongroom and rl_zongroom1. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. Dropping them leaves the resolved types and the runtime checks the same. A mismatched layout would still fail at the assignment, just through the compiler-inserted cast instead of my explicit one. I only touch the assignments. The setTitleValue call, the DBManagerUtil lookup and the SPHelper read stay as they are.

The same pattern runs through MyFragment, ApplyActivity, SettingActivity, MyMoneyActivity, SuggestActivity, OtherDataActivity and probably more, so I do them all in one sweep. Inflate results such as agreeApply in ApplyActivity still need their cast, because inflate does not infer. There is no logic to test. A clean build, and a check that the screens still load their views, covers it.